Null checks on parameters across the app go through `LocationParser.checkParameterNotNull`, a location-parsing helper that has nothing to do with them. UI, navigation and utility classes should use the standard Kotlin runtime parameter check, so they no longer depend on that unrelated helper.

`ViewPagerAdapter.setPrimaryItem` asserts that `object` is non-null by calling `LocationParser.checkParameterNotNull(object, "item")` before casting it to a `View` for a `DynamicHeightViewPager`. The same pattern appears in many navigation actions, `PassiveTextView`, `GenericMapLayer`, `BottomNavigationBuilder` and `CoroutineUtils`. That ties the UI layer to `app.util2.LocationParser` for no reason other than a null check. Kotlin's `Intrinsics.checkNotNullParameter` takes the same object-plus-name arguments and is already on the classpath, since `CoroutineUtils` uses `kotlin.Unit` and function types. Each call site therefore becomes a one-for-one swap, and the parameter names stay as they are.

I replace the import and the call in every file together. That way `LocationParser`'s checker can probably be dropped or left unused later, but first I need to look for any remaining callers. The exception type or message could differ from what the old helper threw, so a test should pass null for `item` and confirm it still throws, and confirm the message names "item".